Every composable body in this list-section code, and in the other UI files, calls the composer's `shouldExecute` with the two arguments reversed: the low "force" bit of the dirty mask comes first and the "parameters changed" boolean second. The composer expects the changed flag first and the flags word second. As a result these call sites do not line up with the composer API, and skip decisions cannot be trusted. Every call should pass the arguments in the composer's order, so skipping happens only when nothing changed and the caller allows it.

Each composable in `ListSectionComponents` follows the same pattern. It builds a `dirty` int from `changed`, with two bits per argument slot from calls such as `changed`, `changedInstance` and `changedBoolean`. It then masks the low bit of every slot together with bit 0 (for example 0x2493, 0x493, 0x92493 or 0x93) and compares the result against the all-unchanged pattern (9362, 1170, 599186, 146). The boolean from that comparison and `dirty & 1` are passed to `composerImpl.shouldExecute`, and the else branch skips to the group end. Today the int goes first and the boolean second.

The composer's `shouldExecute` takes the parameters-changed boolean first and the flags int second, which is the usual runtime shape. The call sites therefore have the order backwards. Nothing about the masks or the comparison values is wrong. Only the argument order is wrong, so the fix is to swap the two arguments at every call site and leave the expressions exactly as they are. I would rather not add an overload that accepts the old (int, boolean) order. That would keep two spellings of the same call alive and hide which argument carries which meaning. The comments near these calls already describe the boolean as the primary decision, with bit 0 as the caller's permission bit, so the corrected order also matches how the code is documented.

The same reversal appears in many other files, both Java and Kotlin. Some receivers are `ComposerImpl`, some `UiComposerImpl`, some the `Composer` interface. In several of those files the boolean is first pulled into a local such as `shouldRun`, `shouldRender` or `changed`. All of them need the same swap, and I should sweep the rest of the project for any remaining `shouldExecute(x & 1, ...)` form so none is left half-converted. I should also check that every composer type used as a receiver declares the method with the same (boolean, int) order. If any of them differed, the swap would be wrong for that type.

Edge cases are mostly about keeping the expressions intact while moving them. Some masks are written mask-first (`0x92493 & dirty`, `0x12493 & flags`) and some value-first. I keep each one as it is. In this file the mask comparison is done inline, so I have to be careful that the whole comparison moves as one argument and does not get split. Defaulted parameters, like the alignment substitution in `PanelDefaults`, still happen inside the executing branch, so their timing does not change.

A test should pin down the three cases that matter. With every slot reported unchanged and bit 0 clear, the body must be skipped. With the same unchanged slots but bit 0 set, the body must run. With any single argument changed, the body must run. Recomposing one of these section composables, such as the item row, with a stable item and then with a changed item would show the skip and the re-execution respectively.